The app loads thumbnails, album covers, GIF previews and ad images through an in-house ImageLoader wrapper. Image loading should go through Glide directly at every call site, keeping the same placeholders and cropping, so there is one well-maintained image library instead of a custom layer.

In ImageSelectAdapter, bindHolder loads images.get(position).title with ImageLoader.with(context), sets R.drawable.image_place_holder as the placeholder, and loads into holder.imageView. The builder chain ImageLoader offers (with, load, placeholder, into, plus asGif and centerCrop elsewhere) matches Glide's API. So the simplest route is to call Glide with the same chain instead of reimplementing the wrapper or routing it through Glide. Loading must stay identical: the same title string as the source and the same placeholder. Click handling reads title too and should not be touched.

Other call sites have to move as well. AlbumSelectAdapter keeps its centerCrop. The GIF preview activities keep asGif with the "file://" prefix. The ad screens and the two GIF list adapters also change. In those adapters the local variable type becomes RequestBuilder<Drawable>. Files that imported unnamed.ImageLoader drop that import. Whether ImageLoader can be deleted afterwards still needs a project-wide search. A check should confirm that the placeholder appears and that the image loads into the holder's view.